On the coins centre, tapping the card meant to show coin history does nothing useful. Today every card is expected to carry a page to open, and the history card does not. Users want that card to show their coins history in place of the centre: the months, newest first, with each entry's day, what earned or spent the coins, and the amount. There should be a loading state, any error, and a way back to the centre.

Right now `openCard` takes the card's `cta`, bails out if `pageId` is null, and otherwise builds a JSON params object from `cta.params` and goes on to open that page. A card whose `cta.action` is "history" has no page to go to, so the tap either does nothing or cannot be served. I want the history view inside this activity rather than adding a separate page. That way, closing it drops the user back on the centre they came from, and I don't need a new route.

So I'll keep a `mutableStateOf(false)` flag, `ledgerOpen`, on the activity. `setContent` will switch on it: when it is set, it shows the new ledger composable fed from `viewModel.profileState`; otherwise it shows `ZallaTroUI` as it does now. The back callback clears the flag. In `openCard` I check for "history" before the `pageId` guard. In that branch I set `profileState` to a loading `LedgerUiState`, start `ItemsLoader(viewModel)` on the view model's scope, and open the ledger. Resetting to loading first matters, because otherwise a second open would briefly show stale months or an old error. The ledger screen itself has to handle four cases: loading, an error, an empty list ("No coins earned yet"), and debit entries shown with a minus sign. I still need to confirm that `ItemsLoader` writes its result and its errors back into `profileState`.

One gap: the system back button is not handled. It probably finishes the activity instead of closing the ledger. The flag also lives on the activity, so it won't survive a configuration change. A test should check that a "history" tap shows the ledger even when `pageId` is null, that Back returns to the centre, and that other cards still navigate as before.